Several test classes each keep their own small helper that reads the latest toast and trims it, and they do not agree: some pass a missing toast through as null, one turns it into the string "null". Click-and-type helpers are copied around the same way. Test code should read toast text one consistent way instead.

Right now the settings test wraps the base class's toast() in a private said() that returns null when there is no toast and otherwise trims. The account test has the same wrapper. The mine-screens test instead uses String.valueOf(toast()).trim(), so a missing toast becomes the string "null" there. The real need is that toast() in the base class returns raw text, either from ShadowToast or from walking the toast's view. That text can probably carry surrounding whitespace, which is why every caller trims. The click and type helpers are duplicated between classes too.

I'll make toast() itself return trimmed text and keep its early null return, so callers keep telling "no toast" apart from an empty message. Then each test's said() goes away, and the settings test calls toast() directly, both inside waitFor for "已是最新版本" and in the "已退出登录" assertion. The equals-on-literal form inside waitFor already copes with null. Keeping per-class wrappers would let them drift apart again, as they already have. Click and type move into the base class. Every other caller of toast() now gets trimmed text, so any assertion that expects surrounding whitespace still needs a look. The existing exact-message assertions should pass unchanged, and that pins the new behaviour down.